The upload-screen response listener for the red-paper preview uses parameter names like paramRedPaperPreviewNativeActivity, paramQError and paramJSONObject. These say nothing about their role and make the callback hard to read. Rename them to meaningful names, with no change in behavior.

UploadScreenResponseListener keeps a reference to RedPaperPreviewNativeActivity. On error it shows a toast asking the user to re-upload. On success it casts the response to JSONObject and hands it to handleSuccess. When errno is 0, handleSuccess sends message 14 through the activity's messageHandler. Every parameter is named after its type, such as paramObject or paramJSONObject, so the purpose of each value has to be worked out from context. The fix is a pure rename: activity in the constructor (matching the field it assigns), error in onError, and response in both onSucceed and handleSuccess, since they are the same payload.

The sibling listeners get the same kind of renames: ShareRequestListener, ScreenUrlResponseListener, ReportItemClickListener, and the Renren callbacks. That keeps the names consistent across the module. Shadowing the field with a constructor parameter named activity is fine because the assignment uses this.activity. No logic, message code or toast text changes, so the tests that already cover this listener should pass unchanged. There is nothing new to test.